On the DD menu screen the Back button disappears at the root menu. From there the only way to reach the list of stored DD files is to leave the screen and enter it again. Back should show on every menu level, and at the root it should lead to the file list.

On the same screen, a user may tap two command rows in quick succession. Each command should still be sent to the device, one exchange at a time, and each row should show its own answer. Tapping fast must not lose an answer or mix one up with another.

Today `DdMenuFragment` sets Back's visibility from the depth of `menuStack`. It is visible only when the stack holds more than one menu and `View.GONE` at the root. The comment beside it says the file list is "reached from there another way", and in practice that way is re-entering the screen. The test mirrors this. It asserts GONE on the root menu after opening `level_transmitter.dd`, asserts GONE again after backing out of a submenu, and calls `reenter()` to get to the files. The fix is to show Back unconditionally and let a press at the root fall through to the file list. I considered adding a separate "files" control on the root menu instead. I rejected it because Back already means "one level up", and the file list is simply the level above the root. I still need to check that the Back click handler really shows the file list when the stack has one entry, rather than popping to an empty stack.

Reaching the file list from a live menu brings the fragment's coroutines into play. The auto-open lookup, opening a file from the list and import all launch on the fragment's `lifecycleScope`, and then touch `binding` once their IO finishes. If the view is torn down first, the `_binding!!` getter throws. I am moving those launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I am also rewording the binding comment, which currently warns that late coroutines will throw.

For the command rows, the test currently taps one row and waits for "Read Pv | CMD 1 | 3.75 бар". I want it to fire two rows at once: a `performClick` on row 0 followed immediately by `tapRow` on row 1. The device tag is set to "PT-102" so the second row's answer is recognisable. Both answers must land: row 0 shows the PV and row 1 contains the tag. The requests must go out one exchange at a time. How the app serialises them still needs a look before I rely on it.

The order the two commands reach the device is not something I want to pin down. So I sort what `sentSince(mark)` returns and compare it against two each of 1 and 13, the menu-load pair plus the taps. After that check I reset `mark` to the current size of the device's command log. The later checks, on entering "Команды устройства" and on reopening the DD menu, then expect only 132 rather than carrying the whole history along.

The test should therefore pin the following: Back is VISIBLE on the root menu, and it stays VISIBLE after returning to the root from a submenu. A Back press from the root produces the file list in name order. Backing out of the command submenu also leaves Back visible. Two commands tapped together both produce their answers, with each sent once. The loosening of the ordering check is deliberate. Other tests that touch the DD screen may also assume a hidden root Back, and I'll search for those.